The AppsHttpRequestListener overrides in this doctor-message list screen name their parameters "url" and "errorMsg". That does not match what the callbacks actually deliver. The names should match the listener's real argument meaning, "action" and "key", as in other screens, so readers aren't misled.

In this activity the anonymous listener passed to httpRequest.post names the second parameter of both callbacks "url" and the last one "errorMsg". Going by the other listeners across the app, the second slot is the action and the last is the request key, not a URL or an error message. The body never reads those names. It only uses request.absoluteUrl and json, so the wrong names are misleading rather than harmful today. That could change the moment someone reads "errorMsg" expecting a failure reason.

I'm renaming them to action and key and leaving the order and types alone, so the override still matches AppsHttpRequestListener and the behavior stays the same. The stopRefreshing and setIsLastPage calls in the failure path and the parseListJson call stay as they are. The same renaming is happening in the other listeners and upload callbacks. A compile check is the main verification, plus confirming that list refresh still behaves the same.